Every caller that gets dependencies from DiLocator has to cast the result to AppComponent by hand. That clutters the card collection composable and other call sites, and a wrong type only shows up as a crash at runtime. Callers should get a typed component straight from DiLocator, with no cast.

Right now CardCollection builds its CardSubcomponent inside rememberComponent. It calls DiLocator.getAppComponent(), casts the result to AppComponent, reads its appComponent property, checks the collection id with Preconditions.checkNotNull, and then constructs CardComponent. The cast only exists because the locator's accessors hand back a less specific type. I am changing DiLocator's accessors (getAppComponent, appComponent, component, get) to return AppComponent directly. That needs a check in DiLocator itself. Once it holds, the cast is redundant here and in the other callers: ShareClipBroadcastReceiver, ClipActivityBase, StoryFragment, the Storyteller getters and StorytellerDelegateProvider. The AppComponent import then goes unused in this file, so I drop it.

I prefer fixing the type at the source over switching each caller to a safe cast. A safe cast would add null handling at every call site for a situation that should not happen. The null-collection-id behaviour stays as the comment describes: checkNotNull still throws before any view model exists. A test should pin that down, and also confirm that CardComponent still receives the app component and the collection id.